The compass button is the one on-screen control still wired to the old component contracts: the previous signal classes, the old view-host interface, and the old theme and resource types. The newer views already work against the current signal package, the shared view-host interface and the current theme palette, so the compass button no longer fits beside them. It should behave exactly as before but speak the current contracts. It should toggle through the current compass request, follow the current on/off state and heading, be tinted from the current palette, and attach and detach like the other views.

Today CompassButtonComponent implements ComponentView, whose methods are addToParent, removeFromParent and onKey. It imports CompassActiveSignal, ToggleSignal, RotationSignal and ResourcesReadySignal, which live partly in internal.signals and partly in internal.components. It holds ThemeLoaderComponent, ResourceManagerComponent and LocationProviderComponent fields. A click broadcasts a ToggleSignal carrying the inverse of `active`. The button reads `signal.active` from the state reply and `signal.azimuth` from the rotation signal. The theme uses getBackgroundColor for the MULTIPLY filter, getActiveColor and getInactiveColor for the icon, and resourceManager.createBitmap to tint it. The newer views, NavigationView, RouteSetupView and PlaceInfoView, implement ErrorViewHost. They listen for ThemeChangedSignal from internal.signal and hold ThemeLoader and ResourceManager. This button is the odd one out.

The fix is to port the button onto those contracts rather than keep an adapter around the old ones. An adapter would leave two parallel vocabularies for the same compass events, and the other components have already picked one. So ToggleSignal becomes CompassRequestSignal, CompassActiveSignal becomes CompassStateSignal (its field is `enabled`), RotationSignal becomes CompassDataSignal (its field is `heading`), and ResourcesReadySignal becomes ThemeChangedSignal. The interface methods become show, hide and onKeyEvent. The field types become ThemeLoader, ResourceManager and LocationAPIBridge. The palette mapping follows the new theme names: the background is tinted with getPrimaryLightColor, the active icon uses getAccentColor, and the inactive icon uses getTextSecondaryColor. All of these go through createTintedBitmap, which keeps the same argument shape as before: a drawable plus three colours.

I want the behaviour to stay put. The click still asks for the opposite of the stored `active`, and `active` changes only when the state reply comes back. So quick repeated clicks before the reply still repeat the same request. The comment there needs the new signal name. applyTheme still returns early while themeLoader is null. The state handler still stores the flag and refreshes the icon only when both resourceManager and themeLoader are non-null. The resources handler still looks components up by the names "resourceManager" and "themeLoader". One quirk I am keeping rather than fixing here is that applyTheme only guards themeLoader, so a null resourceManager with a non-null themeLoader would still reach updateIcon.

The heading is probably a double, which is why setRotation now gets an explicit float cast. That precision loss is irrelevant for a view rotation. I am keeping the inner handler class names, such as ResourcesReadySignalHandler and CompassActiveSignalHandler, as they are. The framework probably binds handlers through the @SignalHandler annotation rather than the class name, but that is worth confirming. show keeps its guard of setting layout params and adding the view only while it isn't shown and has no parent, so repeated calls never add it twice.

Beyond this class, I need to check a few things. Whatever calls addToParent, removeFromParent or onKey on these views must call the ErrorViewHost methods instead. The locationProvider field's uses in the unseen parts of the file must still compile against LocationAPIBridge. The compass producer must emit CompassStateSignal and CompassDataSignal, and it must consume CompassRequestSignal. The old signal classes can probably go once nothing else imports them.

Tests should pin down a few behaviours. A click broadcasts a CompassRequestSignal with the inverse of the current state, and it does not flip `active` locally. A CompassStateSignal that arrives before the theme only stores the flag, and the later ThemeChangedSignal paints the icon in the accent colour when enabled and in the secondary text colour otherwise. A CompassDataSignal rotates the button by its heading. Calling show twice attaches the button once, and hide detaches it.